FundsDialogHelper does not compile right now. It imports AppConfig and R from a `core` package that has been consolidated, and it calls the base confirm dialog with callback names that dialog no longer uses. The insufficient-funds top-up prompt has to build and behave as before.

The helper shows a confirm dialog when the balance is short. It passes a title, content, cancel text and a confirm text taken from `R.string.go_topup`. Its confirm callback runs `onConfirm()` and then `CommonConfigManager.fetchRechargeType` to decide which top-up screen opens. AppConfig and the resource class have been unified across the codebase: other files now import `app.util.AppConfig` and `com.weltario.zuiai.R`. So the old `core.AppConfig` and `core.R` imports here probably no longer resolve. The base dialog now takes `onCancel` and `onConfirm` rather than `cancel` and `confirm`, so the named arguments have to match.

I will only repoint the two imports and rename the two named arguments. I don't want an adapter or an alias, because every other caller is moving to the same names. The lambda bodies stay as they are. One thing to watch is that `go_topup` must still exist in the merged R. The main thing to check is that the confirm button still triggers the recharge-type fetch and that cancel still calls `onCanceled`. Other callers of the base dialog still need a look for the same rename.